When the game restarts, its notification alarm counter starts again at zero. A newly scheduled notification can then reuse an earlier alarm's request code and replace that alarm, so previously scheduled notifications are lost. Every notification scheduled in any session should stay scheduled alongside the others.

In JsBridge, scheduleNotification numbers each alarm with the field alarmCount, and the count probably serves as the PendingIntent request code. That field lives only as long as the bridge does. After a restart it reads 0 again, so the next notification gets the same request code as the first alarm of the last session and overwrites it in AlarmManager. I want the count to carry over across restarts. The simplest place to keep it is a private SharedPreferences file. I read the count back at the start of scheduleNotification, with the in-memory value as the default, and write it back after scheduling. Writing on every call, and not only when the app shuts down, matters because a killed process never gets the chance to save.

The test in NotificationTest should act out a restart. After three alarms are scheduled, it resets jsBridge.alarmCount to 0 and schedules one more. It then checks that AlarmManager holds four alarms, not three, and that one of them carries the text "Later". That shows the new alarm was added and did not overwrite an older one.